ShareImageJob records image-share analytics through the wrong model member. It casts the feedback repository to the share use case and picks the generation type from a reference-image flag. Shares after inference should report through the share use case, keyed on where the generation came from, and match the save job.

Right now ShareImageJob casts model.feedbackRepository to OnImageSharedUseCase and calls onImageShared. It sets generationType to 2 or 3 depending on model.isReferenceImage. The feedback repository is probably not the object that implements the share use case. If so, the cast fails at runtime, or the event goes to the wrong place. The generation type also rests on a flag that the AIResultViewModel seems to be dropping or reshaping, since the loading-state code is being moved onto new names across the view model.

I will read the dedicated model.onImageSharedUseCase and key the generation type on model.isFromQualabex. That keeps ShareImageJob in step with SaveImageJob, which gets the same fix on the save side. I am keeping the explicit cast so the call site stays the same. The view model still has to expose both members with these names, and that needs a look. A test should check that sharing calls onImageShared on the share use case with generationType 2 when isFromQualabex is true and 3 when it is false.